This in-app review screen composable, like several neighbouring composables, is written against opaque names for basic Kotlin runtime concepts: a lambda base class, two-argument, one-argument and no-argument callback interfaces, a unit value, and calls through short method names like l and c. That makes the code hard to read and awkward to call from, or pass into, ordinary Kotlin and Compose code. I want it expressed with the standard Kotlin function, lambda and Unit types, with the normal invoke entry point, and with exactly the same runtime behaviour.

Right now InAppReviewComposable extends vk.j_2 and implements uk.g_2, calls super(2) in its constructor, and exposes its work through a method named l taking two Objects. It holds a handler typed uk.d_2 and fires it with handler.c(...). It returns k_2.a as its unit result. In the body branch it pulls many remembered values out of the composer and casts them to uk.a_2, uk.d_2 or uk.g_2 before handing them on positionally. The shape is obvious from usage: j_2 is the lambda base with an arity, g_2 is the two-argument function, d_2 the one-argument one, a_2 the zero-argument one, and k_2.a the unit instance. The names themselves say none of that.

The need is readability and interoperability rather than a behaviour fix. Anyone reading the class has to keep a mental table mapping these letters to Function0, Function1, Function2, Lambda and Unit. Anything written in plain Kotlin or against Compose expects the real types. So I rewrite the class to extend kotlin.jvm.internal.Lambda and implement Function2, to override invoke(Object, Object) instead of l, to type handler as Function1 and call handler.invoke, and to return Unit.INSTANCE. Each remembered-value cast moves to the matching FunctionN type, keeping the same arity as before.

I considered keeping the short names and only adding comments or imports-as-aliases. Java has no type aliases, and comments don't help callers that need the real interface. Wrapping the standard types in adapters would add objects on every recomposition and change remembered-value identity. A direct type substitution keeps the bytecode shape the same: same super arity, same fields, same call order.

This can't land in one file alone. The values cast from composer.f0/remembered slots are created elsewhere, so whatever lambda classes produce them must now implement Function0/1/2, or the casts fail at runtime with ClassCastException. The same holds for the receivers: f_2.b takes handlerCallback14, and the large positional call into the scene content takes all these callbacks, so their parameter types must move in step. PanelComposable, SwipeRevealItem and CharacterSettingsContent get the same treatment. That includes the three-argument uk.h_2 becoming Function3, and a field that was ik.a_2 becoming kotlin.Function. The remaining callers of InAppReviewComposable's constructor and anything that invoked .l or .c on these objects probably still need a look, since a missed call site would no longer compile against the old interface.

Edge cases are mostly about keeping behaviour identical. In case 0, the UI state update through linesUiState.g(line, character) must still happen before the handler sees the za.b_2 event, as the comment says. The default branch must still only compose the review UI after the scene content. The composer.W group keys and the composer.g/composer.i change checks on reviewState and handler stay untouched, so recomposition skipping is unaffected. Many callbacks share a type and are matched only by position. This renaming must not reorder any argument, because the compiler would not catch a swap between two Function1 values.

For tests, I want the project to compile with no remaining references to the old callback types in these classes. A test should invoke index 0 with a line and character and check two things: the lines UI state is updated first, and the handler then receives a za.b_2 carrying the same values. A composition test of the body branch should confirm the in-app review UI still receives its handler and that the remembered callbacks cast cleanly. That catches any producer still using the old interfaces.